When a chart lesson ahead of the learner's progress is tapped, the chart message dialog opens with its width and height swapped. In portrait, the dialog's panel is taller or wider than the screen, so its close button and "回到当前进度" confirm can fall off-screen or become untappable. The dialog should fit within the portrait screen, and both controls should stay reachable.

In AndroidPlatformUtil, getScreenWidth returns the long side when isPortrait is true, and getScreenHeight returns the short side. That is backwards. Anything sized from these helpers, probably including the chart message dialog's window, gets laid out as if a portrait phone were landscape, so the window can be larger than the display. The fix is to swap the two ternaries: in portrait, width is the short side and height the long side; otherwise the reverse. I'm fixing the helpers rather than patching the dialog, because every caller inherits the same inversion. Other callers of these two methods still need a look, since any that compensated for the swap will now flip.

The existing test in LearningChartTest already checks that the confirm text is seen and read, and that close, container and confirm sit apart. It never checks whether the window fits the screen or whether the controls can actually be tapped. I'll check that the decor view's width and height are each at or below the display metrics' widthPixels and heightPixels. The failure message should carry the window size. I'll also call ServedScreen.assertTappable on the close image and the confirm before tapping confirm. That pins down the regression directly.